Several view-binding classes are imported under aliases that have nothing to do with the layouts they inflate. For example, the monitoring-history sheet's binding is called NoiseDetailBinding, the timeline item's binding is called SummaryCardBinding, and the zoom controls' binding is called IconLabelRowBinding. Anyone reading or searching the code gets misled. The bindings should be referred to by their real generated names so the code says which layout it uses.

In MonitoringHistoryBottomSheetFragment, FragmentMonitoringHistoryBinding is imported as NoiseDetailBinding. That alias then appears as the generic argument to BaseExpandedBottomSheetDialogFragment and in the inflate call inside onCreateView. A reader would look for a noise-detail layout that has nothing to do with this screen. Other files have the same pattern. The timeline adapter calls ItemHistoryTimelineEventBinding SummaryCardBinding. The pager adapter calls PremiumOptionsBinding MergeMasterControlsBottomBinding. The state observer calls MergeMasterZoomControlsBinding IconLabelRowBinding. In each case the alias hides the real layout and makes grep unreliable.

I will drop the "as" clause on each of these binding imports and swap every use of the alias for the real class name. That covers the generic parameters, the inflate and bind calls, the lateinit fields, the lambda parameter type, and the receiver type on zoomControlViews. I considered renaming the aliases to something more accurate, but the generated names already describe the layouts and don't clash, so an alias adds nothing. The non-binding aliases in this file, such as MonitoringHistoryVM as MonitoringHistoryViewModel and CategoryAdapter as CategoriesAdapter, are a separate question and I'm leaving them alone. Nothing changes at runtime, since aliases only exist at compile time. The project compiling is enough to confirm that no alias reference was missed, and no new test is needed.